The placement config class `gratuite` exposes its parsed fields under meaningless names (courts, voices, bakhtawar, four, means, toyota, crow, beams). Every caller has to guess which is the network, the unit id or a limit. The fields should carry names that say what each position means.

Today the `gratuite` constructor splits a comma-separated config string. It reads positions 0 and 1 as text and positions 2 through 7 as numbers. Reading the call sites tells me what each field is. courts goes to setNetwork and voices is the unit id passed to loadAndShow and preload. bakhtawar and four are compared against showsToday and clicksToday. means, toyota and crow feed isDue. beams is the delay argument to loadAndShow and showPreloaded. So I rename them network, unitId, dailyShowLimit, dailyClickLimit, skipRequests, everyRequests, clickLimit and delay. The parsing order and the text/number helpers stay the same, so behaviour does not change.

This is a pure rename of public fields, so every reader has to follow. That means homer, kicking, the big activity with the lahar21/lahar22 checks, and RemoteConfigAdsTest. The compiler will flag any use I miss. The existing test already pins the order of the first four fields and the empty-config defaults. I only need to switch it to the new names, so it keeps checking that missing fields come out as "" or 0.